The location permission check in HomeActivity compares the result against a bare -1, and its variable is named as if the check runs after a permission request, though it is really the first check. This makes the code misleading. It should read plainly and behave exactly as it does now.

Right now checkLocationPermission stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in a variable called permissionCheckAfterRequest. The debug log even calls it the "First Permission Check", so the name contradicts what the code does. The result is compared against the literal -1, and a comment explains that this means PackageManager.PERMISSION_DENIED. That is a magic number, held together only by the comment. I'll rename the variable to permissionCheck and compare against PackageManager.PERMISSION_DENIED directly. Then the comment only needs to say that any other result counts as granted.

Behaviour should not change. PERMISSION_DENIED is -1, so the branch that calls showPermissionDialog and the one that sets hasLocationPermission stay as they are. PackageManager has to be imported; I still need to check whether the file already imports it. If there is a test, it should confirm that a denied result opens the dialog and a granted result sets hasLocationPermission.